Failed logout and account deletion responses are currently handled by numbered toast handler classes, with a separate near-identical class per status code. The names are confusing, and each copy must be kept in sync with the others. Each failure case should have one clearly named handler that is reused for every error status. The user-visible behavior should stay the same.

In MainActivity, logout() and deleteAccount() each map status codes 300, 201 and 400 to a differently numbered handler: LogoutErrorToast1/2/3 and DeleteAccountErrorToast1/2/3. Two of the three handler files I'm renaming each just call customToast(activity, message) on the response, so I treat the codes as needing the same action. Given that, the numbered variants only add noise. I'll use a single LogoutErrorToast and a single DeleteAccountErrorToast and pass a fresh instance for each of the three codes. I'll keep a class per operation rather than folding both into one generic toast, because the two take different response types (ResEmpty and GetUserHomeResponse). While I'm in these classes, I'll also rename the `it` parameter to `res` so it reads better.

Other numbered duplicates need to go too, for example CustomerAddressesFlashbar2 becomes CustomerAddressesFlashbar. I also still need to check that the leftover numbered classes, LogoutErrorToast2 and 3 and DeleteAccountErrorToast1 and 2, really match before I delete them. I need to search for any other callers as well. A test should confirm that each error code still shows the server's message as a toast.